The booking screen and the code around it are hard to read because of misleading names. The passenger view holder is called `view`, the per-passenger fare parameter is called `adultFare` even when a child or infant fare is passed, the expand flag on `Passenger` is misspelled, and lambdas carry names like `it1` or parameters that are never used. Clean these names up in the booking fragment, the passenger model, the adapter and the view model's country parsing, so the code says what it means. Behaviour must not change: bookings, validation, logging and expand/collapse work exactly as before.

Today `BookingFragment` works, but its names fight the reader. In the validation loop, the result of `findViewHolderForAdapterPosition(i)` is cast to `PassengerAdapter.PassengerViewHolder?` and stored as `view`. It is then passed to `doubleCheckFormData`, whose parameter is also `view`. So every access reads `view.mView.firstName`, which looks like a view inside a view. The object is a holder, and `mView` is what it holds. Renaming both the local and the parameter to `holder` makes `holder.mView.firstName` read correctly. The null check, the trimming, the "empty never clears" rule and the length-only logging all stay as they are.

`getPassenger` is the worst offender. Its parameter is named `adultFare`, yet the three call sites pass `adultFare`, `childFare` and `infantFare`. The value ends up in the `fare` slot of `Passenger` regardless of type. I rename the parameter to `fare`. All three calls use named arguments, so each `adultFare =` has to become `fare =`. If I miss one, the build fails, which is the check I want. Inside `getPassenger` the value is passed positionally into the `Passenger` constructor, so only the identifier changes there.

The two button handlers use `timetableId?.let { it1 -> book(..., it1) }`. `it1` is a name that suggests a nested `it` that isn't there. The implicit `it` is clearer and does the same thing: a null `timetableId` still means the click does nothing.

Outside the fragment, the `Passenger` property `expended` is a misspelling of `expanded`. Renaming it touches the data class and the adapter. The toggle click flips it and calls `notifyItemChanged`, and `bind` reads it to set `lytExpandInfo` visibility. The fragment passes `true` positionally to the constructor, so it is unaffected. I still need to search the project for any other reference, such as a named argument or some serialisation keyed on the property name. A rename there would change the key, so if one exists it needs a closer look. In the adapter's `setOnItemClickListener` for the country field, the second and fourth lambda parameters (`view1`, `id`) are unused. I replace them with `_` so the intent is explicit and the warnings go away. In `BookingViewModel.getCountryList`, `json` actually holds a `Gson`, and `datumList` holds countries. The element of `nodeArray` is an edge wrapping a `node`, so `nodeFirst` becomes `edge`. These are local renames, and the parsing path is identical.

I considered a broader cleanup of the adapter at the same time, but that risks behaviour changes in a pure rename pass. I am keeping this limited to identifiers so the result can be verified just by compiling and a quick run.

For testing, nothing observable should change. The build succeeding confirms the named arguments and property references are all updated. Tapping the toggle should still expand and collapse a passenger row, and a rebind should keep the state. Submitting with an empty or whitespace-only field should still produce the same validation message. Off-screen rows, where the holder is null, should still keep their stored values. The country list should still populate the dropdown. If a unit test exists around `getPassenger` or `Passenger`, it should confirm that child and infant passengers carry their own fares in `fare`.